The startup screen crashes when it is launched from an external link or notification whose payload cannot be turned into a concrete screen. One case is album data that fails to parse. The startup code then works with an intent that has no target component and hits a null pointer. Instead, the app should fall back to the normal startup flow, without crashing, whenever the forwarded intent has no destination. It should also leave a debug trace when the album payload fails to parse.

Right now StartupActivity builds a webIntent from the incoming data. For albums it sets the action "com.kuaina.play.album" and parses JSON. If that throws a JSONException, the catch block is empty and nothing is logged. The webIntent can then end up without a component. The check that picks between startNormally() and startActivity(webIntent) only looks at MediaUtils.isSingleActivityTop and AppNavigation.isLoggedIn. So an intent with no component can be started directly. Later, when the forwarded "extra_intent" comes back as data, the code calls data.getComponent().getClassName() to compare it against HomeActivity and VideoPlayerActivity. With a null component, that throws a NullPointerException.

My fix is to guard at both points. First, I send the flow to startNormally() when webIntent.getComponent() is null, since there is no concrete screen to jump to. Second, I null-check getComponent() before each class-name comparison, so an intent without a component skips both the HomeActivity and the VideoPlayerActivity branches. I still need to look at what the code after those branches does with such an intent. I prefer guarding over resolving the component from the action, because that would be a separate behaviour change. I also add a DebugLog line in the JSON catch block so parse failures can be seen. A test should feed a malformed album payload and an action-only intent. It should check that startup proceeds normally without a crash, and that intents with a HomeActivity or VideoPlayerActivity component are still routed as before.